When a feedback message fails to send, whether the server answers with an error status or the request never arrives, the message form is emptied anyway, or a success toast appears. The user has to type the whole message again. A failed submit should show the error toast "出问题啦！！" and keep the contact, type and content exactly as entered, so the same message can be sent again. The message history also leaves out the time each message was sent, and it should show it.

In FeedBackMessage's upload callback, onResponse runs for any HTTP reply, including a 500. It shows "提交成功" and clears the contact, type name and content fields. onFailure shows "出问题啦！！" and then clears the same three fields. So a server refusal looks like a success, and a lost request throws the user's text away. I will make onResponse check response.isSuccess() first: on an error status it shows the error toast and returns without touching the form. onFailure will keep the form too. On a real success the fields are still cleared, and I will also reset messagetype to null. Otherwise the old type stays picked while its label is blank. FeedBackReport's success path has the same stale-type problem with mTypeName, so I will clear that there as well.

The history adapter in FeedBackMsgHis never fills holeder.time in the child view. I will set it from getFeedbackDate(). The worker threads that load lists have a related gap: in FeedBackMsgHis, FeedBackReportHis and the two activities, an IOException is only printed and no message is posted. The views then stay as first inflated. Posting an empty message makes the handler show the empty state. I will also make a game id that does not parse as an int, such as an overlong number, count as no id instead of throwing.

For the message test, one test should loop over a 500 status and a dropped connection (failure code 0). Each run fills all three fields, submits, waits for the toast, and then asserts the error text and that every field still holds its input. The existing history test needs the date as the first child text. The report test should cover an out-of-range id keeping the button gray.